Clearing a value field in the measurement converter (on category change) and in the currency converter (when a conversion yields no number) passes null to the text field. Some runtimes handle this badly. The fields should reliably become empty text so users and tests see a blank value, not an error.

When the category group changes, the listener rebuilds fromGroup and toGroup, restores their saved selections from AppSettings, and resets fromField and toField by calling setString(null). The currency converter does the same for valueFields[i] when convertAmount returns NaN. MIDP allows null to mean "make empty", but some implementations probably do not, and may throw or return null from getString afterwards. That would break later code or tests that read the field and compare strings.

Passing the empty string "" clears the field on any implementation and makes getString return "" instead of possibly null. It is the smallest fix and keeps the current flow, so I prefer it to guarding each later read against null. Both places need the same edit. A test should switch categories and check that the value fields read as empty. It should also run a full currency conversion and check the exact text in every row, which the new travel tests already exercise.